On the wedding vow screen, a user can open the text editor, come back without typing anything, switch to voice, and record a vow. That recorded vow is never sent. Opening the editor covers the vow screen, and by the time the user returns, whatever recording depends on has already been shut down. The user expects this path to work like recording straight away: the vow is accepted, the save message appears, and the marriage status updates. This matters because leaving for the editor and coming back is a normal thing to do, and the failure gives no sign of why.

Today `onStop()` calls `releaseResources()`. The comment on that method says it runs from both `finish()` and the stop path, so it is written to tolerate two passes: each field is nulled once it has been stopped, and the receiver unregister is wrapped because unregistering a receiver that is not registered throws. Tearing everything down in `onStop()` means any activity that covers this screen kills the recording machinery. Opening the text editor is one such case. The screen itself is still alive, so the user is right to expect recording to work when they come back.

The stop is not a real exit, and that causes the bug. After `restart().start().resume()`, the recorder and whatever else `releaseResources()` tore down, probably including the registered receiver, are not set up again. A press on `audio_record_start` followed by `wedding_ok` then never produces a sent vow.

I could re-create the resources in `onStart()` or `onRestart()`. That would mean working out everything `releaseResources()` nulls and how each piece is first built, and duplicating that setup, which is fragile. I prefer to move the full release to `onDestroy()`, where the screen is really going away, next to the existing `showDrawable()`. In `onStop()` I keep only what must stop when the screen is covered, which is playback, through `stopPlayback()`, so a vow being played does not keep sounding behind the editor. The method comment then has to say `finish()` and `onDestroy()`. The double-run guards stay useful, because `finish()` is normally followed by `onDestroy()`.

There are edge cases. A recording can be in progress when another activity covers the screen; with this change the recorder survives, and I need to check that the touch-up handling still copes if the user never lifts their finger on this screen. I also need to check that nothing else relied on the receiver being unregistered at stop time, because it now stays registered until destroy. The destroy path must not throw if `finish()` already released everything, and the null checks in `releaseResources()` cover that.

The test reproduces the user's path. It sets external storage to mounted, proposes from another account, and clicks `wedding_audio_tab`; the comment says that tab opens the text editor, and the tab names look swapped, for reasons that are unclear. It then cycles the controller through pause/stop and restart/start/resume and clicks `wedding_text_tab` to reach the recorder. It presses `audio_record_start` and advances the main looper by 2100 ms. The host's recorder writes no sound, so the test writes 64 bytes into the file at `oath.recorder.getFilePath()` before releasing the press, which means the test needs access to `recorder`. It then taps `wedding_ok`.

The test should pin down two outcomes: a showing dialog containing `wedding_save_message`, and `App.myVcard.getRelation().getMarStatus()` equal to 2. I am also pulling the proposal-and-launch setup into a shared helper, `proposedBy`, so the existing typed-vow test and this one start the same way.